The binding classes, starting with ItemBillboardBinding, get their default binding component from a helper in the `unnamed` package. That helper is not part of the standard Android data binding library. The convenience `inflate` and `bind` overloads should get their default component from the library itself, so these bindings stop depending on the odd helper and follow normal data binding behaviour.

Right now ItemBillboardBinding imports `unnamed.DataBindingDefaults`. Each short overload delegates to the full form and passes `DataBindingDefaults.getDefaultComponent()` as the component. This applies to `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment inside the three-argument `inflate` overload also names DataBindingDefaults. The androidx library already exposes `DataBindingUtil.getDefaultComponent()`, which is what the library's own bindings use. So I'll import `androidx.databinding.DataBindingUtil` and call it in all three places. I could keep a local wrapper that forwards to it, but that adds nothing and keeps the odd package in play. The full overloads that take a component stay as they are.

The same substitution is needed in the other binding classes. These include ItemRecmdNoticeBinding, ItemSearchHotBinding, EmptyHighScoreBinding, ItemOrderPayBinding and others. Their other `unnamed` imports, such as FindItem and HeaderItem, stay put. Once nothing references DataBindingDefaults, it can probably be dropped, but I still need to check for any other callers. The stale comment in ItemBillboardBinding should be updated too. A test should inflate and bind with the short overloads and confirm that the component they pass is the same object `DataBindingUtil.getDefaultComponent()` returns, including when none has been set.